The scroll listener in BenefitsView takes parameters named i, i1, i2 and i3. Its Javadoc has to say that "i1 is the new scroll Y", and the body compares i1 against card bottoms and icon midpoints. Readers must decode these names. The goal is self-explanatory parameter names with no change in behavior.

onScrollChanged in BenefitsView receives the NestedScrollView callback arguments as i, i1, i2 and i3. Only i1, the current vertical scroll offset, is used. It is compared against memberBenefitsCardView.getBottom() to show or hide tabLayoutContainer. It is also compared against the icons' vertical midpoints in the loop over imageViews, from the last icon down to the second, to pick the active position. The opaque names are why the Javadoc needs a note explaining i1. The fix is to rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which follow the order of the listener's arguments. I then update the two comparisons and reword the Javadoc to mention scrollY.

This is purely a rename. The suppressSync early return, the strict greater-than check against the card bottom, and the greater-or-equal midpoint check all stay exactly as they are. The only risk is missing a reference, and the compiler would catch that. I'll apply the same renaming to the callback with the same signature in PKHomeActivity for consistency. No new test is needed, and existing scroll behavior should be unchanged.